In the like/comment bar, liking a joke disables the like action. When the bar is later bound to a different joke, for example in a recycled list row, the like button stays disabled and cannot be tapped. Binding a joke should always leave the bar's actions enabled.

When a like is sent, the click handler calls likeAnimator.setEnabled(false) and highlights the button, so repeat taps do nothing. The comment there says that setActionsEnabled(true) turns it back on, but only bindComment calls it, and only for non-reply comments. bindJoke clears commentModel, sets the counts and calls refreshLikeState, but it never re-enables the actions. A bar that liked one joke and is then rebound to another joke therefore keeps a dead like button. Rows are probably recycled, so the bar instance can be the same one.

The fix is to call setActionsEnabled(true) at the end of bindJoke, after refreshLikeState, the same way bindComment does. I am not re-enabling inside refreshLikeState, because that would also undo the disable for reply comments, which bindComment deliberately leaves alone. I'll update the comment to say that bindJoke also re-enables. A test should like a joke, rebind the same bar to another joke, and assert that the like action is enabled again.